The 3D model WebView bridge no longer compiles. The skin colour fields and the refresh flag on DressActivity are now reached through different names, so sending a colour to JS and marking DressActivity for refresh after saving a photo both break. Both calls need to work as before.

In Model3DBridgeWebView, setColorToJs reads color.r, color.g and color.b from SkinColor and puts them into a JSONObject under the keys "r", "g" and "b" for DMQK_APPTO_ChangeColor. savePhotoToJs calls DressActivity.setRefresh(true) after sending DMQK_APPTO_SavePhoto. Both classes seem to be moving to Kotlin alongside other files. SkinColor probably now exposes uppercase properties R, G and B, and DressActivity probably exposes a companion-level mutable isRefresh rather than a Java static setter. So the current references no longer resolve.

I'll read color.R, color.G and color.B, and assign DressActivity.isRefresh = true. I'll keep the JSON keys lowercase, because the JS side expects "r", "g" and "b". Renaming the properties back to lowercase would break whatever other callers now use the uppercase names, so I'll match the new API. I still need to check the exact declarations in SkinColor and DressActivity, and find any other callers of setRefresh. A test should check that the ChangeColor payload keeps the lowercase keys with the right values, and that savePhotoToJs sets the refresh flag.